In the cash movement search grid, when the linked account has no number recorded, the account column comes out blank instead of showing the account id and name. Such movements should still show which account they belong to, so users can identify them in the grid.

The grid query in getGridSql builds the second column by concatenating C.ID_CONTA, a separator, C.NOME and C.NUMERO with the || operator. In SQL, concatenating with a NULL gives NULL, so any account in CONTABIL_CONTA whose NUMERO is null turns the whole display text into NULL. The id and name are lost along with the missing number. The join on ID_CONTA and ID_ORGAO is not the cause, because the row still appears. Only its account text is empty.

The smallest fix is to wrap C.NUMERO in COALESCE with an empty string. The column layout stays the same: four displayed columns, with ID_REGBANCO and the other keys after them. A row with a null number will then end with a trailing space after the name, which is acceptable. ID_CONTA and NOME are probably never null, but that still needs checking. A test should cover an account with a null NUMERO and confirm the column reads "id - name ".